The adapter for the goods list a shop sees when handling a refund duplicates the goods list in the refund order detail screen: same item layout, same image placeholder, same name, quantity and price formatting, plus its own view holder. Any fix to how refunded goods look has to be made twice, and the two screens can quietly drift apart. I want the shop's refund goods list to render exactly like the refund-detail goods list, kept in step from one place. Existing screens that build the shop adapter should keep working without changes.

Today ShopOrder_TuiKuan_GoodsList_Adapter is a standalone RecyclerView.Adapter. It keeps its own Context, LayoutInflater and list of ShopOrder_TuiKuan_ChuLi_M.ResultObjBean.RefundgoodsBean. It inflates R.layout.item_good_order and binds each row by loading getGoodspic() through Glide with the R.mipmap.deer placeholder, setting the name, writing "x" plus getPurchaseQuantity(), and writing "¥" plus getPresentprice(). TuiKuan_Detail_GoodsList_Adapter binds image, name and count the same way. The only reason there are two classes is that each is tied to its own bean type.

So the fix is in the types, not the rendering. I make TuiKuan_Detail_GoodsList_Adapter take ArrayList<? extends OrderDetailM.ResultObjBean.GoodsspecBeanX> in its field, constructor and updateData, and read each item as that type. The shop adapter then becomes a thin subclass that only passes context and list to super. For that to compile, RefundgoodsBean has to be, or extend, OrderDetailM's GoodsspecBeanX. The refund-detail callers, which today pass TuiKuan_Detail_Shop_M's GoodsspecBeanX, need the same relationship. That means model changes elsewhere, and I need to check that the getters the base adapter calls come from the shared type. I also need to confirm that the base adapter's price line and layout match what the shop adapter used, so the shop screen doesn't change how it looks.

I could pull out a generic abstract base with an item-mapping hook. But the detail adapter already does exactly this job, and a wildcard bound is the smallest change. Keeping the shop class name and its constructor signature means its call sites stay untouched. The ShangPu/QiShou tag adapters get the same treatment for the same reason.

Edge cases: the old shop adapter returned mDataList.size() with no null check, so whether a null list is tolerated now depends on the base getItemCount, and I should check it. The subclass also picks up updateData, and its wildcard signature has to accept the shop's list type.

A test should bind a list of RefundgoodsBean through the shop adapter and check the item count, the name, the "x"-prefixed quantity and the "¥"-prefixed price. It should also check that the refund-detail screen still renders its own beans unchanged.